The domain store's API for the "refresh error already reported" mark and for the saved cos URLs is being reshaped. Dynamic domain refresh must adapt so it still compiles and keeps its behaviour: failed refreshes are reported at most once, and successfully parsed cos URLs are tried first on the next refresh.

Right now the refresh failure path asks `domainStore.hasReportedRefreshError()` as a function call before reporting through `reportDomainResult`. On `ParseSuccess`, it assigns `domainStore.cosUrls` directly, then calls `saveDomains` and `replaceDomains`. The store is changing. The reported-error mark becomes a plain readable property, which suits a cheap state check. Writing cos URLs becomes an explicit setter call, which probably fits better because the write likely persists data and should look like an action rather than a field assignment. I follow the store's new shape here and do not keep a local shim, so there is only one way to touch this state.

Behaviour must not move. The failure branch still reports only while the mark is unset. According to the comment, the mark is set even when the report throws, but I still need to check how the store sets it. On success, cos URLs are still saved before the business domains are saved and replaced. I still need to find and update any other callers of the store. Tests should pin two things: repeated refresh failures produce a single report, and after a successful parse the next refresh tries the stored cos URLs before the configured ones.